The welcome message view holder, like many other classes, still takes and stores the old HostActivity type for its host. The project is moving to app.BaseActivity as the single host type. This holder should accept and keep that type, so callers don't need a separate HostActivity-typed reference.

WelcomeMessageViewHolder binds its views with ButterKnife and stores a HostActivity passed to its constructor in the activity field. The rest of the codebase is being moved to app.BaseActivity as the host type: presenters, view holders, the location and fingerprint helpers, and the fragment casts of getActivity(). This holder has to follow, or its callers will end up holding a BaseActivity they can't pass to it. The fix is to change both the field and the constructor parameter to app.BaseActivity and drop the o.HostActivity import, which then has no remaining use in this file. I use the fully qualified name to match the neighbouring files, not adding a new import.

I still need to check that whatever this holder calls on activity, probably inside its formatting code, exists on app.BaseActivity. Every place that constructs this holder must pass a BaseActivity. A compile of the whole module is the real check. A small test could build the holder with a BaseActivity and confirm the bound views and the stored host are both set.